Two test classes each build their own java.util.logging handler to capture what a helper logs during a call. HomeServiceTest has a private helper for this, and ReadStateTest writes the handler out inline. The duplication is noisy and inconsistent. Tests should share one common way to collect the messages a class logs while some code runs.

HomeServiceTest has a private static logged(Class, Runnable). It adds an anonymous Handler to the JUL logger named after the class, runs the code, and removes the handler in a finally block. ReadStateTest repeats the same handler, add, try and finally inline around service.setReadState, using the EventServiceHelper logger. I could make ReadStateTest call HomeServiceTest's helper, but that helper is private and one test class should not depend on another. TestData already holds shared static test helpers in kd.bos.workflow.message, so I move logged there as a public static method and keep its behaviour unchanged.

HomeServiceTest then drops its private copy and its Handler, LogRecord and Logger imports. It has to reach TestData.logged instead, probably through a static import, and I still need to check how it already imports TestData's other helpers. ReadStateTest's block becomes a single logged(EventServiceHelper.class, ...) call. The removal must stay in a finally block so a failing call cannot leave the handler attached for later tests. The existing assertions on the captured events and read states should pass unchanged.